The listener classes wired to the calculator screens are named after widgets ("RectClick", "Navigation") rather than what they do, so a reader of the cylinder screen can't tell that one button clears the inputs and the toolbar arrow goes back. Rename them after their behaviour, consistently across the shape screens.

In the cylinder activity, rectButton gets a CylinderRectClickListener, whose own doc says it empties both inputs and resets both results to "0.0". The toolbar gets a CylinderNavigationListener, which routes through the activity's back handling. The names describe the view ("rect" button, navigation icon), not the action. That is confusing, especially since "Rect" sounds like geometry on a shapes screen. I'm renaming the classes to CylinderClearListener and CylinderBackListener, their constructors included, and updating the two wiring calls in onCreate. Their bodies stay as they are. I'm not renaming the rectButton field, to keep this change small.

The triangle, trapezoid and frustum screens follow the same pattern. They get matching Clear/Back names in the same pass so the convention stays uniform. I still need to check that no other references to the old class names remain anywhere, or the build breaks. There is no behaviour change, so a successful compile is the main check. A quick UI check that clear still resets the fields to "0.0" and back still leaves the screen would confirm the wiring.